When a video call ends, the teardown tries to detach the local renderer from the remote video track, not the renderer that actually displays it. The remote view stays registered as a sink after the call. Call cleanup should detach the renderer that is really attached to the remote track.

In the dispose path of VideoRendererDisposable, after CallManager.stop(), clearing CallState.activeCall and resetting callStartTime, the code reads the remote VideoTrack from $remoteTrack$delegate. It then calls removeSink with the renderer from $localRenderer$delegate. The remote track was presumably given the remote renderer as its sink, so this removal probably does nothing. The remote SurfaceViewRenderer stays attached and can keep receiving frames while it is being torn down. The fix is to take the renderer from $remoteRenderer$delegate, and to correct the comment so it names the remote renderer.

The existing null checks on the track and renderer stay, and so does the try block that hands failures to ResultKt.a so the rest of the teardown runs. I still need to check whether the local track's sink is removed elsewhere with the matching renderer. A test should dispose with a remote track and a remote renderer set, then verify that removeSink was called with the remote renderer and not the local one.